Several identifiers in the app are abbreviated, misspelled or in Spanish. In the product slider analytics, a local is called `finalScrnm`. Elsewhere there are `pais`, `countrieStates` and `fillCounties`. These names make the code harder to read and search. Rename them to clear, correctly spelled English names without changing any behaviour, and keep analytics event names and parameter values exactly as they are.

In `AppAnalytics`, the product slider handler returns early if the screen is unchanged or the product view isn't open. Otherwise it stores `sliderScreen` and maps the screen enum to a short string: "info", "how_to_use", "video", "fc_grow" or "fc_bloom", with an empty string as the default. It then logs "pr_sldr" with that value under the "screen" key. The local holding the string is `finalScrnm`, a cryptic abbreviation. I'm renaming it to `screenName`. It stays `final` because the anonymous `Callbacks.Objects_1` callback captures it, and assigning it once per switch branch still satisfies definite assignment. The event name, param key and string values must not change, or dashboards break.

This is part of a wider naming cleanup done as pure renames with no behaviour change. The other renames are `pais` to `countryCode` in `UserService.postUserUpdate`, which still sends "user[country_code]", and `countrieStates` and `fillCounties` to `countryStates` and `fillCountries` in the promotions fragment. Every reference has to move together so the code compiles. No new test is needed. Any existing test should still see "pr_sldr" carrying the same "screen" values for each enum case.